The 360 station test classes, the jobs and party-mode ones, each carry their own copy of the same setup. It resets the process state before every test, switches the machine off and clears the Bluetooth statics afterwards, and includes a private routine that starts a simulated 360 and connects the app's BLservice to it. They also wrap waitUntil in a private waitFor that adds looper idling. These copies already differ from one another and from the shared device test base, so fixes reach one and miss the others. The station tests should use the shared fixture and the shared wait, with the same behaviour as today.

Today StationJobsTest extends AppTest directly. It keeps its own `machine` field, a @Before that nulls MyProgressDialog.dialog, clears AppPreferences and deletes the station table, and an @After that stops the machine and resets BluetoothService.mBindedService and BarsysApplication.whichDeviceSelect. It has a private waitFor, which is waitUntil with 20 seconds and idle(100) on each pass, and a private connect360. That routine builds a SimulatedMachine named NAME, makes it the deviceFinal, invokes BLservice's private connectToDevice through reflection, waits for btConnect, and then waits until no MyProgressDialog is showing. StationPartyTest has an almost identical copy. DeviceTest, the base the other device tests use, has its own freshInstall and freshProcess that partly overlap with these.

The cause is duplication that has already drifted. StationJobsTest clears only the station table, while DeviceTest clears all Room tables. The party test keeps its own `db` getter, and so does DeviceTest. So the state a test starts from depends on which class it happens to be in, which makes cross-test leakage hard to reason about.

The plan is to move the process-wide resets into AppTest.startHosts: clear all Room tables on a background thread, because Room refuses clearAllTables on the main thread, clear the preferences, and null the progress dialog. `db` becomes an AppTest getter. I'll move connect360 into DeviceTest, building its machine through threeSixty(). DeviceTest's freshProcess then runs both @Before and @After, stops every machine it has powered, and clears the Bluetooth statics. I'll also give waitUntil a default of 20 seconds and a description of running the looper on its own clock as well as in real time, so the station tests can use it directly. I still need to confirm that waitUntil idles the looper the way waitFor did. The wait for the machine's replies depends on the looper clock moving forward.

An alternative is to leave connect360 private in each class and only dedupe the resets. That keeps the reflective call to connectToDevice in two places, and that call is the most fragile part. Another alternative is to keep a mutable `machine` field in the base. Returning the SimulatedMachine from connect360 is cleaner: StationJobsTest assigns `machine = connect360(...)` because stationCleanRunsOnTheMachineAndDeletesTheStation reads `machine!!.received`. The base then tracks every started machine in a private list, so teardown never misses one even when a test ignores the return value, as StationPartyTest does. StationPartyTest drops its field entirely.

There are edge cases. threeSixty() has to produce the same name NAME the tests assert on (stored["device_name"] equals NAME), so I must check that threeSixty uses that constant. The MAC changes from "11:22:33:44:55:66" to whatever threeSixty uses, which should not matter to these assertions. Running freshProcess both before and after is harmless because stopping an empty list does nothing. Clearing all tables instead of just stations is broader, but these tests seed everything they need through syncParentIngredients and userWith360, so that should be fine. The unused imports go away with the helpers: Activity, BluetoothDevice, BLservice, BluetoothService, BarsysApplication, MyProgressDialog, AppPreferences, Before and After.

Every existing station test should still pass unchanged in what it asserts: stations posted with ingredient and quantity, the flush prompt for an expired perishable, the clean sequence sending "227,3" twice, the host-mode PIN, and the 750 ml limit. Those tests pin down the refactor. I'd also want running the classes in sequence to show that no machine or bound service leaks from one test into the next.